The alchemical shovel reports its tool class as "spade", but the class it should report is "shovel". Because of this, anything that checks for shovel capability does not recognise the item. It should report "shovel", and the client load test should expect that value.

Right now the shovel's getToolClasses override builds a fresh HashMap, puts "spade" with level 6, and returns the map's key set. The comment above it even says the class is "spade", not "shovel". So callers asking whether this item can act as a shovel get the wrong string. The fix is to change the key to "shovel" and keep the level at 6. The per-call HashMap and key-set return can stay as they are, because only the key matters to callers. I also need to update the comment so it states "shovel" and stops contradicting the code.

The test in ClientLoadTest, essenceGlowsAndToolsTellTheirClass, currently asserts a singleton set of "spade" for ItemAlchemicalShovel. It has to assert "shovel" instead. That pins the exact single-element class set, so a stray extra key would also fail it. The pickaxe and hoe assertions stay untouched. Any other place that compares against "spade" for this item probably needs a look too.